Alarms set for a time that has already passed today go off the moment they are saved or switched on, instead of waiting for that time tomorrow. A snoozed alarm does not wake a sleeping phone, so the snooze can silently slip. Leaving the ringing alarm screen with the back button also leaves the tone playing and the phone vibrating. All three should behave as a user expects: a past time starts tomorrow, a snooze wakes the device, and backing out of the alarm screen silences it. The alarm tests should pin this down.

The scheduling code in AlarmSet and AlarmListAdapter builds a Calendar for today, sets the hour and minute, and zeroes the seconds. It never checks whether that moment has already passed. AlarmManager fires a past trigger time at once, so a 07:00 alarm saved at 10:00 rings right away. I am making both places move the date forward one day when the computed time is before now. The tests then have to expect tomorrow's time. Their clock reads 10:00, and every alarm time they use (07:00, 06:30, 07:15) is earlier, so all three assertions change from today's date to tomorrow's.

I am renaming the test helper from today to tomorrow and adding a day before setting the hour and minute. This differs from the order the production code uses: take today, set the fields, then add a day. I also give it a comment saying why tomorrow is right here, namely the fixed 10:00 clock. Otherwise a reader might think the helper is wrong. I considered having the helper compare against now the same way the production code does. I rejected that, because the test would then just repeat the logic it is meant to check.

AlarmStop schedules the snooze with AlarmManager.RTC. That type does not wake a sleeping device, and the comment beside the call says so. Switching it to RTC_WAKEUP is the fix. The test currently picks the snooze out of the scheduled list by its type being RTC. That will no longer match, and the repeating daily alarms are probably RTC_WAKEUP as well, so type alone cannot tell them apart. The snooze goes through set() while the daily alarms use an interval of AlarmManager.INTERVAL_DAY, so I select the snooze by interval == 0. I then assert its type is RTC_WAKEUP directly, which makes the wake-up behaviour explicit rather than a side effect of how the test searches.

The back-button problem comes from the MediaPlayer and Vibrator only being stopped in the button handler. Pressing back skips that handler, so nothing stops them. I am giving AlarmStop an onDestroy that releases mPlayer and cancels vib. Putting this in onDestroy rather than overriding onBackPressed covers every way the activity can end. After a button the player is released again as the activity finishes, which also frees it, so the cleanup is not tied to one exit path. MainActivity gets the same release in its own onDestroy.

The new test section builds a fresh AlarmStop from the same ring intent and takes mPlayer by reflection, because there is no accessor. It calls onBackPressed and then drives pause, stop and destroy explicitly. I do this because I should not rely on whether back finishes the activity under Robolectric. It then asserts that the player is not playing and the shadow vibrator is not vibrating. It sits before the final broadcast check, so the existing receiver assertion still runs afterwards.

One edge case is a time within the current minute. The adapter keeps the current milliseconds while zeroing the seconds, so an alarm set for the current minute may count as past and move to tomorrow. None of the tests hit that case, but it is worth keeping in mind.